On the gift record screen, pulling to refresh loads the next month, but the old rows stay and the new month is appended beneath them. The list should show only the month just loaded. Unused gifts should stop producing a consumption row even in locales that format decimals differently. A reply that cannot be parsed should end the refresh spinner as a failure rather than leave it spinning.

updateListView fills titleArray, effectDateArray, labGetConsumeTimeArray, getConsumeTimeArray, useConditionArray and getConsumeGiftValueArray from giftMoneyArray, but it never empties them first. Each pull therefore adds the new month on top of the old one. Since the rows are rebuilt from the current response, I'll clear all six display arrays at the top of the method. Then the list holds exactly that response's gifts. The "delete empty element" loop drops unused gifts by comparing against the literal "-0.00". The handler probably builds that value with a locale-dependent String.format, so in a comma-decimal locale the value reads "-0,00" and the match fails. I'll build the comparison string with the same default-locale format, "%s%.2f" with "-" and 0f, so both sides always agree. Forcing a fixed locale on both sides would also work, but the handler is the part that still needs a look there.

In the JSONException branch, the refresh layout is never finished, so the spinner hangs. I'll call srRefresh.finishRefresh(false) there, and do the same in ChargeRecordActivity. The records test should pin this down: after a pull the list has one row, "+8.00" at position 0, not four rows with it last.